JSON handling in the app is still split between the app module's own JSON helper and the shared library's Gson helper. The push-template dialog that shows an incoming push message still relies on the app-local helper, both when a push message is packed into its launch intent and when it is read back. I want this screen, and the other activities that pass models around as JSON, to use the shared library helper, so one serializer handles every intent extra.

Today PushTemplateActivity uses cn.norvevik.liveapp.utils.JsonUtils in three places. createIntent serializes the PushMessage into EXTRA_PUSH_INFO. onCreate parses that extra back into pushInfo. The later branch serializes pushInfo.app for PreviewActivity.startWithType. MainActivity parses push JSON and hands the resulting PushMessage to PushTemplateActivity.startWithoutFlags, which probably goes through createIntent. PreviewActivity reads its extras back on its own side. Both ends of each hand-off have to use the same serializer, or a field naming or null-handling difference could quietly break the round trip. So I'm switching the import and these three calls to cn.norvevik.library.utils.GsonUtils in the same pass as MainActivity, PreviewActivity and SceneAlbumDetailActivity, rather than leaving the screens mixed. Keeping a thin JsonUtils wrapper that delegates would avoid touching call sites, but it keeps two names for one job. The toJson(Object) and fromJson(String, Class) signatures appear to match, so the call sites need only the new class name.

I still need to check that GsonUtils.fromJson behaves like JsonUtils on malformed or empty input. The existing `pushInfo != null && pushInfo.app != null` guard relies on getting a null back rather than an exception. A test should round-trip a PushMessage through createIntent and the parsing in onCreate, then check that the app payload reaches PreviewActivity and that a bad EXTRA_PUSH_INFO still just finishes the activity.